Three screens in the navigation helper — member recharge confirmation, account security, and the PC cashier connection — are still opened by spelling out their full class names as strings. Those screens now exist as real activities. String-based launches are invisible to the compiler, so a rename or package move would only show up as a crash when someone taps the entry. These three launches should refer to the activity classes directly, like every other screen in the helper. The class-name fallback can then go away. Behaviour for users must stay the same, including the order extra passed to recharge confirmation.

Right now NavigateHelper has a private helper, intentOf, whose comment describes it as a way to start a screen that no source file holds yet. It builds an Intent with setClassName from a fully qualified string. Three methods use it. startMemberRechargeConfirm builds its intent this way for the memrecharge MemberRechargeConfirmActivity and then puts the order under "selectedData". startAccountSecurity and startConnectPCAct pass the string-built intent straight to start. The other navigation methods use the start(context, SomeActivity.class) overload or new Intent(context, X.class).

That workaround only made sense while those classes were missing. MemberRechargeConfirmActivity, AccountSecurityActivity and ConnectPCActivity are now real classes in the setting and memrecharge packages. Keeping the strings means the compiler cannot catch a typo or a moved package. It also means an IDE's find-usages won't see these entry points.

I'll import the three classes. startAccountSecurity and startConnectPCAct will call start(context, X.class), matching their neighbours such as startPermissionSettings. startMemberRechargeConfirm still needs an Intent it can add the extra to, so it becomes new Intent(context, MemberRechargeConfirmActivity.class) with the same "selectedData" extra and the same start(context, intent) call. After that, intentOf has no callers, so I'll delete it rather than keep a dead path that invites more string launches. I could keep the strings and just check the names, but that leaves the whole problem in place.

Edge cases are few. The resolved component should be the same package and class as before, as long as the class's actual package matches the old string. The import paths I'm using come from those strings, so it should. Each activity must also be declared in the manifest, or the launch fails just as it would have before; that is worth checking. The recharge extra key and the order object must not change, because the confirm screen probably reads "selectedData".

Tests should check three things. The settings entries for account security and PC connection should resolve to those exact activity classes. Starting recharge confirmation should carry the CreateRechargeOrder under "selectedData". The new Robolectric job tests around settings, such as the PC cashier link, can exercise these flows through getNextStartedActivity.